Reads of configuration values through REFServerConfiguration's parameter map still carry explicit (String) casts at every call site, in the job execution environment, the event manager and the jobs manager. These casts are now redundant clutter. Drop them so the lookups read cleanly and lean on the map's own typing.

Each field initializer in RefJobTheadExecutionEnvironment (logFilePrefixPath, sepmName, scriptJobImpl) fetches a key from REFServerConfiguration.getInstance().getParam() and casts the result to String. The same pattern appears in RefEventManager for the package-scan key and in RefJobsManager for the batch job config path, the thread number and the timer check period. Removing the casts only compiles if getParam() already returns a map with String values. I assume that holds, but I still need to confirm the declared return type. If it returns a raw or Object-valued map, the configuration class must change instead.

Behaviour should not change. A missing key still yields null, and callers such as the packageToScan and threadNumber null checks keep working. I'll update all three classes together so no stray casts remain, and I'll search the project for other cast getParam() reads. A compile check is the main test, plus a quick run that reads one present and one absent key to confirm the values and the null are unchanged.